The settings menu code is hard to read because its locals carry meaningless names. The stock-runs and suit pickers each build three choice buttons called by number and a dialog named with a "2" suffix. The game-mode dialog records the pressed choice in a one-letter array. The orientation value, the version line and the guide-dialog height also use one- or two-letter names. One comment names a helper that differs from the one called beside it. I want every name to say what it holds, with no change in behaviour, so the next person can edit these dialogs safely.

The settings menu builds several small choice dialogs inline. The stock-runs picker makes three button-only items for 1, 3 and 5, calls them buttonItem, buttonItem2 and buttonItem3, and shows them in a ButtonDialog named dialog2. Each handler writes KEY_STOCK_RUNS, updates stockRunsItem, shows the take-effect toast, sets settingChanged and dismisses dialog2. The suits picker copies that shape exactly for 1, 2 and 4, storing the count as a string through setSpiderSuits. Because both blocks use the same names, it is easy to mix them up when reading or editing one of them.

Further down, the orientation value is held in a local called o and compared against 1 and 2. The version TextItem is sp. The guide dialog height is h, which is three quarters of the screen height from the 15/20 factor. In the mode dialog, winnablesButtonItem sits next to the generic buttonItem and buttonItem2, and the pressed index lives in an array called p. Nothing is broken here. The problem is only readability: the one-element array trick and the note that p[0] indexes modes rather than items are subtle enough that a bare p hides what they mean. The spacing comment also says dp2px while the call below it is DimensionUtil.dpToPx, so it points at a name that is not used.

I will rename in place. The pickers get oneRunItem, threeRunsItem and fiveRunsItem with runsDialog, and oneSuitItem, twoSuitsItem and fourSuitsItem with suitsDialog. The mode choices become winnableItem, randomItem and replayItem, matching the 100, 101 and 102 titles and the listener flags in modeClick, and p becomes pressed. The other locals become orientation, versionItem and height, and the comment will name dpToPx. The two near-identical picker blocks invite pulling out a shared helper that takes the values and a storage callback. I am not doing that now. The runs picker writes an int and the suits picker writes a string, so a helper needs its own design and review. A pure rename carries no behavioural risk.

Some edge cases need care. The picker listeners capture their dialog and the mode listeners capture p, so each use inside those inner classes has to be renamed along with the declaration, or the build fails. None of these locals is ever reassigned, so they stay effectively final after the rename. In the mode dialog, the indexes 0, 1 and 2 must stay exactly as they are. When hasWinnable is false the winnable item is still built but not added, and index 1 must still resolve to mode 101. I will update the comment that mentions p[0] so it stays accurate. The orientation comparisons and the list order of portrait, landscape and auto must not move, because OrientationPicker and its listeners read that list by index.

The same cleanup is being done in related classes. OrientationPicker gets matching names for its portrait, landscape and auto items, and its constructor parameter is renamed to orientationItem. Other dialog code gets similar treatment. I still need to search the project for any remaining reference to the old local names, though as locals they should not be visible outside their methods.

Since behaviour must not change, a test should lock in what each choice does. Tapping 1, 3 or 5 stores that int under KEY_STOCK_RUNS and updates the button text. Tapping 1, 2 or 4 stores "1", "2" or "4" as spider suits. Each mode choice reaches the right mode whether or not hasWinnable is set. Stored orientations 1, 2 and anything else show portrait, landscape and auto respectively.